The code is full of one-line methods that only pass through to another method: clearKeys, readEvent, setGraphics, lerp, a swapSlotIndicators that is also reached through a BubbleBashCanvas.drawSoftKeys pass-through, save aliases and similar. Each operation has two or three names, and some of those names are misleading. lerp does a fixed-point division, and swapSlotIndicators draws the soft keys. The aliases should go. Every caller should use the one real method, and each name should say what the method does. Behaviour, including what appears on screen and how keys respond, must not change.

In Input, the method that draws the soft-key indicators in the bottom corners is called swapSlotIndicators. That describes the internal swap of rightSoftKey and leftSoftKey, not the job the method does. BubbleBashCanvas adds a static drawSoftKeys whose only line calls Input.swapSlotIndicators, so some callers use one name and some use the other. The same thing happens elsewhere. BubbleBashCanvas.clearKeys only calls Display2.resetKeys. Display2.setGraphics only calls setTarget. Display2.lerp only returns fixedDiv(a, b), and its name suggests an interpolation it never does. readEvent returns pressedKey. saveSettings, saveOptions and shutdown all just call save. Input also calls Sprite's wrapText and layout, which are probably aliases of wrap and measureText in the same way. I still need to check that in Sprite.

I want one name per operation, and that name should describe the behaviour. I will rename swapSlotIndicators to drawSoftKeys inside Input, since that is what it does, and delete the BubbleBashCanvas wrapper. BubbleBashCanvas's phase-2 drawing and GameScreens then call Input.drawSoftKeys directly. I could instead keep the canvas-level name and move the body there. But the soft-key code and setSelection already live in Input, and its comments refer to the drawing routine by name. So I keep the body in Input and only update those comments to the new name.

Every call site moves to its target. clearKeys becomes resetKeys; because BubbleBashCanvas extends Display2, BubbleBashCanvas.resetKeys resolves to the same static method. setGraphics becomes setTarget, which already maps null back to screenGraphics, so the result screen's restore call keeps working. lerp becomes fixedDiv, and the interpolation factor is still (fixedOne << 8) / projectionFactor. wrapText becomes wrap, layout becomes measureText, and the save aliases in GameScreens become save. Unused wrappers such as negate, getCachedString, triggerCue, initSprites, releaseGame, aiCellReached and shutdown can go once a project-wide search finds no callers.

readEvent needs care. It returned pressedKey unchanged. The method just above it in Display2, probably getPressedKey, returns 0 when pressedKey is negative. So the two are not identical. The only caller here is the result-screen skip check, which compares the key against 18, 5 and 11. A negative value matches none of those, and neither does 0, so the skip behaves the same either way. I should still check for any other caller that might test for a negative value before I delete readEvent. The same check applies to the Sprite aliases: wrap and measureText must have the same parameters and must still set Sprite.lastTextWidth. The result screen reads that field to compute particleCount as the ceiling of the width divided by 18.

collectBonusCell in BubbleBashCanvas is renamed to updateBoard as part of the same cleanup. Any call to it in files I have not opened has to follow, or the build will break. The compiler will catch every caller I miss, which makes this kind of change fairly low-risk. The risk that remains is an alias that does slightly more than forward its call, and readEvent is the only one I know of that differs.

A test should show that nothing observable changes. The soft-key corners should still draw the right code on the right and the left code on the left, with -1 hiding a corner and -2 drawing the triangle. Keys 18, 5 and 11 should still skip and then confirm the result reveal. The particle count for a given result string should stay the same. The depth scale should still come out as 64 above unit scale for divisor 1000 and depthFactor 750. Key state should still be cleared when the player walks to another world, so a held key does not pick the next world on arrival.